When a video starts, stored subtitle and quality preferences are applied once the storage reads finish. If the user picks a track while those reads are still running, that choice gets overwritten. The user's own selection should win over the stored defaults.

Right now `setupPreferredTracks` is launched from `init`. It snapshots `player.trackSelectionParameters` into a builder, suspends through `selectPreferredSubtitleTrack` and `selectPreferredQualityTrack` while the stored preferences are read, and then assigns `builder.build()` unconditionally. Any selection made during that suspension window, probably from the track selection UI, is replaced by parameters built from the stale snapshot. The user's choice is lost.

I want to keep a reference to the parameters taken at the start. After the reads, I apply the builder only if `player.trackSelectionParameters` is still that same instance (reference equality). A value-equality check would miss a user selection that happens to match the starting value, though in that case applying the preferences over it is arguably wrong too. Reference identity is the clearer signal that nothing assigned new parameters. Merging the user's change with the preferences is an option, but it adds complexity for little gain. The `init` comment needs updating to describe this rule. A test should change the parameters while the preference reads are suspended and check they survive, and should also check that the preferences are still applied when nothing intervenes.